In the meter-reading activities, the method behind the "delete old images" menu action is named as if it confirmed a payment, though it only asks before deleting stored meter images. The name should say what the method does, so readers are not misled when tracing the delete flow.

Right now ShowDialogueConfirmPayment opens a Dialog with R.layout.activity_confirm. Its Javadoc already says it asks before deleting all stored meter images, deletes on OK and only closes on cancel. It is called from the options-menu branch that warns with a Showdialogue when the day is past 10 and otherwise shows the confirmation. The payment wording likely comes from a copied dialog layout, since the TextView id is still tvConfirmPayment. I rename the method to ShowDialogueConfirmDeleteImage and change its single call site here. I keep the dialog's behaviour and layout ids as they are, because renaming tvConfirmPayment would mean changing the shared layout and goes beyond this task.

The same method exists in MainActivity, MainGhiChiSoBigActivity and MainGhiChiSoDongHoTongNguonActivity. I rename it in each so the activities stay consistent. Any other callers need a search to confirm none are missed. Since the method is public, a caller from outside the class would break at compile time, which makes missed ones easy to find. Nothing changes at runtime, so the check is simply that the build passes and the delete option still shows the confirmation.